One test in RecordingTest covers two unrelated things. It checks that a full disk at record start leaves the record panel stopped. It also checks a recording stopped before the muxer has opened its file. The test's name fits neither. The test should cover only the full-disk case and be named for it, so that a failure points to the right behaviour.

The test is named aRecordingThatEndsAsItBeginsLeavesNothingRunning. Most of its body builds an Mp4Muxer and a RecordPanel through fullDisk, and later an avi recorder. For each one it calls doManualAviRecord and asserts that recordStatus is RECORD_STOP. The tail is a separate scenario: a new Mp4Muxer called early is started, then recordStart and recordStop are called back to back before the file is open, and then it is stopped. That tail asserts nothing and has nothing to do with a full disk. When the test fails, its name says nothing useful about which scenario broke.

I am renaming the test to aFullDiskAtTheStartLeavesTheRecordPanelStopped and dropping the early-stop tail. The full-disk assertions stay as they are, including the 60000 timeout. I will not move the early-stop case into a test of its own here. If that race still needs coverage, it should be a focused test with a real assertion. It is probably worth checking whether another test already exercises recordStop before the file opens.